Several `AppUtils` helpers have names that no longer say what they do. The category-type check used throughout the story cell rendering, the URL linkifier, and the message placeholder helpers all need clearer names. Some data accessors on the what's-up data need the same treatment. The story cell renderer and the presenters still call the old names, so the build breaks once the helpers are renamed. Every caller should use the new names with no change in behaviour. Avatars, body formatting, user taps, share options and alert texts must stay exactly as they are today.

In `StoryCellRenderer`, the category check `AppUtils.isSingleType(story.getCategoryType())` drives several decisions. It hides the avatar, together with category type 4 and admin posts, whatever `z` is. It chooses between plain normalized text passed through `AppUtils.linkify` and HTML rendered with `HtmlTagHandler2` for the title-style text, and a similar branch decides the body text for `TextViewEllipsable`. It gates `onCompanyChange` in `onUserClickChecked` and `onUserClick`. It also picks the alert string when a story is reported, alongside the `getCategoryType() == 10` case. The presenters use the same check to decide whether a share URL is attached for menu actions 5, 6 and 7, whether posting is allowed in `canPost`, and whether `markAsSeen` creates a post.

The need is a rename, not a behaviour fix. `isSingleType` becomes `isFirstType`, `linkify` becomes `linkifyUrls`, `replaceParam` becomes `replacePlaceholder`, and `replaceParams` becomes `replaceTokens`. On the what's-up data, `getStories` becomes `getPosts` and `getLegals` becomes `getLegalTexts`. Every call site has to follow or the code stops compiling. I am assuming the renamed helpers keep the same semantics. I still need a look at `AppUtils` to confirm that `isFirstType` accepts the same category types and `linkifyUrls` produces the same spans. If either differs, this is no longer a pure rename.

I could keep the old names as deprecated delegates and migrate callers gradually. But the callers are few and all live in this codebase, and two names for one predicate invite drift. So I replace every call directly and leave each surrounding condition untouched: the `!z` short-circuit, the `!= 4` checks, the `isAdmin()` checks, and the `TextUtils.isEmpty` guards on user id and share URL. The `StringDecoder.decode(...)` constants in those conditions stay exactly as they are; I don't touch them.

Here the edge cases are mostly about not altering logic by accident. In `onUserClickChecked` the outer condition is `z || !isFirstType(...)` and the inner one repeats the negated check. Both must be renamed consistently so the fall-through path behaves as before. The report alert still checks type 10 first, so the order of the `if`/`else if` must stay. The comments still describe these cases as "single-type" categories. That wording is no longer tied to the method name, and I'll consider updating it so readers aren't confused. In `WhatsupPresenter2`, the comment "This checks stories, not legals" now sits above `getPosts()`, which also reads oddly, but the checked collection is unchanged by the rename.

Other callers also need the new names: `StoryFeedPresenter`, both `WallPresenter` classes, `StoryDetailPresenter` and `WhatsupPresenter2`. There may be further users of `linkify`, `replaceParam(s)`, `getStories` or `getLegals` elsewhere, so I'll search the whole project for each old name before finishing rather than trust a partial list.

A test should pin down that behaviour is identical across category types. For a first-type category, type 4, an admin post and an ordinary post, with `z` true and false, check the avatar visibility. Check that text is linkified for ordinary categories and rendered as HTML for first-type or type 4. Check that `onCompanyChange` fires only for non-admin, non-first-type, non-4 stories with a user id. Check that the report alert picks the type-10, first-type or default string correctly. For the presenters, actions 5, 6 and 7 should attach the share URL only for first-type stories with a non-empty URL.